The debug-data upload worker no longer compiles now that the app is moving to RxJava 3, the RxJava 3 flavour of WorkManager's `RxWorker`, and the component-based Koin API. The lib_ui class-name helper is also now used as the `className` property rather than a `getClassName()` call. The worker needs to build against these libraries again. It should keep behaving exactly as before: the same upload order, the same deletion after success, the same log messages, the same `Result` data and the same failure log entry. Background debug uploads must not quietly stop working after the migration.

This worker extends `RxWorker` and returns a `Single<Result>` from `createWork`. It resolves `UploadApi`, `DebugDataRepository` and the other collaborators lazily with Koin's `by inject`. It then turns the list of stored session UUIDs into an observable with `flatMapObservable` and drops incomplete sessions. It uploads each complete session in strict order with `concatMap`, sending the data in chunks of three. After a successful upload it deletes that session's debug data. Success becomes `Result.success(data)` with a summary under the "data" key. `onErrorReturn` turns a failure into a `Result` carrying the error message, and a `LogEntry` keyed "debug_data_upload" is written through `loggingDao()`.

The problem is purely one of dependencies and API shape. `androidx.work.RxWorker` and `io.reactivex.Single`/`Observable` belong to RxJava 2. The project is moving to `androidx.work.rxjava3.RxWorker`, whose `createWork` expects the `io.reactivex.rxjava3.core.Single` type. `org.koin.core.KoinComponent` and `org.koin.core.inject` have also moved under `org.koin.core.component`. The worker also calls `getClassName()`, while its sibling `UploadOnboardingProgressWorker` already uses the `className` extension. Other workers are being aligned to `className` too, so this file should follow.

I am keeping the change mechanical: swap the imports and replace each `${getClassName()}` with `$className`. I considered keeping an RxJava 2 bridge (RxJava2Interop) around this one worker. That would leave two Rx versions in the build and still depend on the old WorkManager Rx artifact, which defeats the migration. All the operators here (`flatMapObservable`, `concatMap`, `flatMap`, `onErrorReturn`, `map`) keep the same names in RxJava 3, so the pipeline itself can stay as it is.

There are edge cases to check. The log strings must read the same after the swap. One message has no space between the fire emojis and the class name, and it should keep that layout. The "Uploading Debug Data error: …" data string and the "❌ Upload … FAILURE. Reason: …" log entry text should stay word for word. RxJava 3, like RxJava 2, does not allow nulls, so any lambda in this chain that might return null (for example a repository lookup) would fail the stream. I need to read the repository signatures for that. The chunked upload and the delete-after-upload ordering inside `concatMap` should behave as before.

This file cannot compile on its own. `UploadApi`, `DebugDataRepository` and whatever supplies the session list must return RxJava 3 types, and those probably change in the same sweep. The other workers are being migrated the same way. They now use `getLoggedInUser()` instead of the `loggedInUser` property, and `CrashLog` instead of the old crash-reporting calls. The Gradle dependencies for RxJava, WorkManager's rxjava3 artifact and Koin also need updating. The app module's Koin setup probably needs a look as well, since the package moved.

A test should run this worker with a test worker builder and a fake `UploadApi` and `DebugDataRepository`. It should check several things. Complete sessions are uploaded in order. Deletion happens only after a successful upload. The success `Result` carries "Uploading Debug Data for N Sessions done!" under "data". An upload failure gives the error message in the output data and writes a "debug_data_upload" log entry. Another case should cover no complete sessions at all.